The EC Connect shop list ignores the column count set in its appearance. Products always appear in a single column, even when the shop asks for two. Sale items show only their normal price, so shoppers cannot see the discount. The tax label next to each price should use the shop's own wording. The list should lay out products in the configured number of columns, with the "no hit" message still spanning a full row. A product on sale should show its sale price as the price, with the regular price struck through beside it. Nothing else should be struck through.

Today the fragment keeps a GridLayoutManager as a field, created with one span. Its own comment says the span count stays 1 and that columnCount only drives offsets and margins, so the grid is really a one-column list. The grid cell binding sets the price text from item.getPrice() and never looks at a sale price. It has no view for the regular price. I probably also need to check where the tax label's text comes from, because the shop's tax text should reach it through item.getTaxText().

The code comment suggests leaving the span at 1 and faking columns with offsets. I would rather set spanCount from the appearance's column count. Then RecyclerView does the real layout and the offsets only handle spacing. The manager outlives each view, so a span-size lookup has to read the current binding's adapter. It gives the VIEW_TYPE_NO_ITEM row the full spanCount and every product one span. In the cell, I add an item regular-price view next to the tax label, with the same price-items gap. When getSalePrice() is non-null, the price view shows the sale price and the regular-price view shows getPrice() and is visible. Otherwise the regular-price view is cleared and GONE. The strike-through paint flag goes only on the regular-price view, never on the price view. Cells are recycled, so a cell that showed a sale item and is reused for a normal one must not keep the strike or the old regular price.

The test stubs need a sale product for this. I plan a white Oxford Shirt at ¥4,900 with a regular price of ¥6,900, next to the existing navy one at ¥6,900. That changes the other assertions in this test class. The list shows "5 items". The in-stock filter shows "Show 4 items" and then "4 items", and Oxford Shirt still comes first when sorted by price, low to high. The helper that reads the first product now means the top-left cell, not the only one in a row.

The new test taps Shop and walks the window's view tree. It finds the RecyclerView holding "Chino Pants" and checks that its GridLayoutManager has a spanCount of 2. Among the shown TextViews, "¥6,900" should appear twice: once plain for the navy shirt and once struck for the white shirt's regular price. "¥4,900" should appear once and not struck. "(tax incl.)" should be shown and never struck. That covers both the columns and the rule that only the regular price beside a sale price is struck.